Support search and suggestion requests break when the user's query contains spaces, ampersands, equals signs, '#' or non-ASCII text. The raw text goes straight into the URL, so the query gets cut off or corrupts the parameters that follow it. Any query text should reach the server exactly as typed.

Right now getRequestPath in SWTSearchRequest appends "query=" plus getQuery() verbatim, then "&". Locale and the other fields follow, and application-id=sbs comes last. A query like "tv & radio" therefore becomes an extra bogus parameter, and a space or '#' yields a malformed path. SWTSuggestionRequest has the same flaw in its "?query=...&application-id=sbs" branch. The fix is to percent-encode only the query value with android.net.Uri.encode, which escapes everything outside the unreserved set, including '&', '=', '?', '#' and spaces.

I encode the value, not the whole path. Encoding the whole path would escape the separators I rely on. I leave the other fields as they are, since they are presumably fixed identifiers such as en_GB, and I update the comment to say so. A test should check that "tv & radio" becomes "query=tv%20%26%20radio&" and that non-ASCII text turns into UTF-8 percent escapes. It should also check that plain queries like "tv" and the null-query path stay unchanged.